TlvRecord still builds and queries its tagged elements through the old Source3 factory and tag accessor names. Since Source3's API is being renamed, this class would stop compiling or drift from the rest of the codebase. It should use the current entry points and keep decoding unchanged.

Today the constructor wraps element 5 of a six-element body with Source3.of and checks tagNumber() against 0 to decide whether the extra tag path runs. Separately, when the sequence has three elements, it wraps element 2 with Source3.of before handing it to ByteResource.of to fill fieldE. Source3 is probably moving to asSource as its conversion method and getTag as its tag accessor, so each call site here needs to follow. I am switching to those names rather than keeping deprecated aliases in Source3, so that only one API stays in use.

This is a pure rename. The size checks against 6 and 3, the comparison against 0, and the copy through ByteResource.route stay exactly as they are. I still need to check other callers of the old names across the project. A test should decode a record with a nonzero tag on element 5, and one with three sequence elements, and confirm that extraTag and fieldE come out as before.